Photo rows outside the activities, such as the person picker list, need the same "only load with Glide while the activity is alive" guard that the main screen's header photo uses. That check should be a single shared one, usable from any Context. Otherwise a row could start a load for a destroyed activity.

In showIntegrityResult, MainActivity calls isActivityAlive(this) before asking Glide to load the user photo into the header. The salutation text is set either way. I want a single receiver-style check on Context, so the activity simply calls isActivityAlive(), and Java code such as the person picker adapter can call AndroidUtilsKt.isActivityAlive(context) before its own Glide load. Adding a second copy of the check in the adapter would let the two drift apart. I still need to find and update or remove the old argument-taking helper and any other callers. The behaviour must stay the same: when the activity is not alive, no Glide load starts, and the salutation is still set.

selectFirstNavItem loses its override modifier. That is probably because the interface that declared it no longer does. I need to confirm that, and that no caller reaches it through that interface, or the build breaks. The method body stays the same. It still selects whatever sits at index 0 of bottomNav, which can be a different tab once onIntegrityAccepted removes the profile item.

A test should pin down three things. For a live activity, the photo load is attempted. For a finishing or destroyed one, no load is attempted but the salutation is still set. The adapter skips Glide for person rows when its context's activity is gone.